The authentication flow is steered by an integer "from" value that says which screen or purpose started it, such as registration, forgotten password, resetting the PIN, changing the phone number or phone login. Today those values appear as bare numbers like 1, 8, 10 and 15 in the presenters, the SMS presenter factory, the toolbar title map and the phone screen. Nobody can tell what a number means without tracing it. Every use should carry a readable, shared name, and behaviour must not change.

In PhonePresenter the "from" integer decides two things. The first is which repository's submitPhone is called. For 1 or 8 it is RegisterRepository.submitPhone, and for 15 it is submitPhoneMergeLogin. For 2 it is ResetRepository, for 9 PinRepository and for 10 PhoneRepository. Any other value goes to LoginRepository. The second is whether a successful response (code 0) updates the cached phone info: every source except 10 does. The inline comments have to explain the numbers, and the same numbers are repeated in SMSPresenterFactory, ToolbarUtils, PhoneFlowView and PasswordPresenter. A typo in PhonePresenter or PasswordPresenter would quietly send a request to the wrong endpoint.

I will use the named int constants in AuthIntentConst in the authentication constants package so that every module refers to the same names. They have to be compile-time constants, not an enum, because SMSPresenterFactory switches on them in case labels. An enum would also force a change to the intent extra type passed through ARouter's withInt and IntentUtils.getIntentFrom. I map each number to a name by its meaning: 1 REGISTER, 2 FORGET_PASSWORD, 3 PHONE_LOGIN, 8 CAPTCHA_LOGIN_UNREGISTER, 9 RESET_PIN, 10 MODIFY_TELEPHONE, 11 UNBIND_VEHICLE, 12 MODIFY_LOGIN_PASSWORD, 13 ACCEPT_VEHICLE_AUTH and 15 PHONE_LOGIN_REG. The fallback branches stay as they are. Unknown values still go to LoginRepository here, and SMSPresenterFactory still falls back to RegSMSPresenter.

Every file that uses these numbers gets the same treatment, including PhoneFlowView's default of REGISTER and its agreement-checkbox condition. Other callers that pass "from" through intents probably still use literals and need a look. A useful test checks that each constant holds the exact value it replaces. It should also check that getSubmitPhoneObservable selects the same repository for each source as before, and that the phone-info cache is skipped only for MODIFY_TELEPHONE.